The map code that reads a product's stored coordinates (`prodjwd`) is misleading. The stored string is "longitude|latitude". The code reads the first field into a variable called lat and the second into lng, then swaps them again when it builds the `LatLng`. The marker field is named `NE`, although it is a single point, not a north-east corner. One comment even says the format is "lat|lng". Markers land in the right place today. The goal is code that states the real format plainly, so nobody "fixes" the apparent swap and moves every marker. Map behaviour must stay exactly as it is.

In the product detail map setup, `prodjwd` is split on an escaped pipe. The first field goes into `latString` and the second into `lngString`. After the emptiness check, the code parses both and builds `NE = new LatLng(lng, lat)`. Because `LatLng` takes latitude first, the point's latitude is really the second field and its longitude the first. Two mislabels cancel out, so the result is correct but the reasoning behind it is hidden. The name `NE` adds to the confusion, since it looks like a bounds corner.

I want the names to match the data rather than patch the order. The first field becomes `lngString`/`lng` and the second `latString`/`lat`. The point is then built in the natural order, `new LatLng(lat, lng)`, and `NE` becomes `point` everywhere: the field, the marker position and `setCenter`. The resulting coordinates are identical to today's. The same mislabelling appears in MarkerActivity, both for the single product and the product list loop, and in PanoramaActivity, whose comment claims "lat|lng" and which calls `setPosition(lng, lat)`. Those need the same treatment so the format is described one way across the map screens. ManualLocateActivity parses a comma-separated value in lat,lng order that is already correct, so only its `NE` local needs renaming.

The guard logic stays as it is. If there is no pipe, the second field is empty and the "经纬度未录入" toast shows. With the `-1` limit, a trailing empty field is also treated as missing. A test should pin down that a value like "116.3|39.9" puts the marker and map centre at latitude 39.9, longitude 116.3, as before. It should also check that a value with no second field shows the toast instead of loading the map.